EmptyLayout state changes in FragmentFavoriteMallGoods, and in the other screens that use EmptyLayout, are made with bare numbers such as 2, 3 and 4. A reader cannot tell which state each number means without opening EmptyLayout, and a wrong number is easy to miss. The calls should read by meaning: loading, no data, or hidden. Behavior must stay exactly the same.

In FragmentFavoriteMallGoods, `setErrorType(4)` is called in two places. One is in initView, right before the empty image and the no-data text are set. The other is in the success path once a page has loaded and the pull mode is chosen from `response.getData().size()<20`. `setErrorType(3)` is called on an empty or failed result, but only when `max_id` is empty, meaning the first page. Nothing in these calls says what 3 or 4 mean. The other screens use 2 during initView and 4 when a response or failure arrives, so 2 is probably the loading state.

EmptyLayout's named constants are probably already defined for these values. I'll use `HIDE_LAYOUT` for 4, `NODATA` for 3 and `NETWORK_LOADING` for 2. I still need to check in EmptyLayout that each name maps to exactly those numbers, or the refactor silently changes behavior. I prefer this to adding local constants in each fragment, which would duplicate the mapping. The same substitution goes into the sibling fragments and ActivityMyWeibo, and into the further files that pass bare codes. No logic moves: the first-page check, the clearing of `ListGoods` and the mode switching all stay as they are. The useful check is a compile plus a grep for literal ints passed to setErrorType. Optionally, a test can confirm each constant equals its old literal.